There is no test yet for tapping a word in the reader. When a user taps a word in the demo article, the word should be highlighted and spoken aloud, and its dictionary translation should appear in the translation box. For example, "reading." should show "read" with "lesen". Without a test, a regression in lookup, speech or the translation box could ship unnoticed. A Robolectric test should cover the whole path.

The Reader test helper can already open the reader from the drawer as an ActivityController, and it has helpers such as documentReady, translationBox, shownPage, lastUrl and waitFor. A word-tap test needs two more steps. It has to reach the demo article with its page ready, and it has to read what Java actually pushed into the translation box WebView. I want openDemo to wrap openFromDrawer().get() plus documentReady with DEMO_LAST_WORD and "Reading,with,Language", so each test does not repeat that setup.

For the box content, I wait until the framebox view is VISIBLE and the box shows textread.html. Then I fire onPageFinished by hand through the shadow WebViewClient and decode the base64 argument of the last javascript:showTranslations('...') call. One edge case is the "Please wait .." placeholder shown during lookup, so the wait keeps polling until that text is gone. Another is that the decode assumes the call ends with two closing characters.

The test should pin down several things. The content starts with <b>read</b> and contains "lesen". The TTS spoke "reading". The status records w_21 as the current word and "read" as the translated word.